Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper until a condition holds, or fail with "timed out". The copies differ only in timeout and sleep interval. There should be one shared helper that every test uses, so fixes and tuning happen in one place.

In SearchTest, waitFor loops until the condition is true. On each pass it checks a 10_000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. BookDetailActivityTest has the same copy. BrowserTest, BrowserMenuTest and BookStoreTest use a 5_000 ms deadline, with a sleep of 10 or 20 ms. The app's calls answer on other threads, so polling is needed, but keeping it duplicated invites drift. I'm putting one waitFor on the shared Host test object. It defaults to 10 seconds, takes the timeout first so the trailing-lambda form still reads the same at call sites, and sleeps 20 ms.

In SearchTest I simply import Host.waitFor and delete the private method. The existing calls, which pass only a lambda, keep the 10-second default unchanged. The 5-second classes get a one-line private delegate that passes 5_000, so their limits stay the same. Their sleep becomes 20 ms everywhere, which should be harmless. After this, SearchTest's imports of Looper and shadowOf may be unused, but shadowOf is still used for nextStartedActivity. No new test is needed. The existing tests passing unchanged is the check.